Log calls across the rendering and printing code pass bare numbers such as 2, 3, 5 and 6 as severity levels to the JRLog checks and logging methods. Readers can't tell what each number means. Each call should state its level by name so that the intent is obvious when reading it.

In JReportParagraph, two catch blocks log with a bare 2. One handles the NullPointerException raised while reading border colors, using message id 2401520. The other handles the JRInterruptedException from createComponent. Both pass the 2 to JRLog.isError and JRLog.error. The number only makes sense to someone who remembers the level scale. JRLog already has named level constants: E for error, W, I and T. Other files map 3 to W, 5 to I and 6 to T. So I am swapping each literal for the matching name, here JRLog.E, and keeping the message ids, text and control flow as they are.

This is a rename only, and behaviour should not change, provided JRLog.E equals 2. I still need to check that in JRLog itself. The same sweep has to cover every other call that still passes a numeric level, in JReportContainer, Render, ChartDefinition, the printers and the rest, so that no raw levels are left. A test does not need new logic. A build plus a check that log output at each configured level is unchanged would pin it down.